The publish-moment screen has fallen out of step with the shared base activity, dialog helper and photo-compression wrappers, so it no longer builds. It is also hard to follow: it calls members with unclear short names and reaches into the presenter's model and an inner callback class to start an upload. There are two visible faults as well. A chosen location puts the latitude into the longitude field and never sets latitude. The discard-confirmation dialog has no cancel button. The screen should build, read clearly, record location correctly and let the user back out of discarding.

Right now the activity overrides `initView` and calls `setTitleRes`, `setRightText`, `startActivityForResult(Class, Bundle, int)`, `showLoadingDialog`/`hideLoadingDialog` and `DialogHelper.dismiss()`. The sibling screens I'm updating at the same time (my-moments, moment detail) are moving to `initData`, `setTitle`, `openActivity` and similar names. So `BaseActivity2` and `DialogHelper` probably expose the newer names, and this screen has to follow or it won't compile. I'm mapping each call one for one: `setRightButton`, `openActivityForResult`, `showLoading`/`hideLoading` and `dismissDialog`. The behaviour stays the same. For example, the loading dialog still stays up through compression until the callback hides it.

The upload path is the worst spot. `uploadMoment` casts the presenter's `model` to `PublishMomentModel`, calls `getOssToken()`, binds it to the view's lifecycle through an oddly named interface, and subscribes a `PublishMomentPresenter$1` instance by its synthetic name. That couples the view to presenter internals. Instead of keeping that chain and giving the callback a real name, I'd rather have the activity call a single `presenter.publish(data, publishRequest)`. The token fetch, lifecycle binding and subscription then live in the presenter, where they belong. That means `PublishMomentPresenter` (and probably the contract) needs a `publish` method that does what the inner class did. That still needs a look when I write it. The doc comment on `uploadMoment` drops the token sentence, since the activity no longer does that step. It keeps the note that the list passed on is the live adapter list, still ending in the add placeholder. The presenter must keep skipping that last item.

The compression call also uses unclear members: a builder from `com.k.a.a_2.aw(this).A(...)`, a listener field `bAG`, a chain `xo().xp().xl()`, and a result type `d_2` with a list `bAP`. I'm switching to readable names: `ImageCompressor.with(this).load(resultPhotos)`, a `listener` field, `withDefaults().build().launch()`, and `CompressResult.paths`. The wrapper behind those names has to exist with the same semantics, meaning the same default options and a callback with the list of compressed paths. `addZippedPictures` keeps its logic. A non-empty list is inserted at index 0 so the placeholder stays last. An empty list dismisses any dialog and toasts `error_pic_zipping`.

Two real bugs get fixed along the way. In the request-code-2 branch, `publishRequest.setLon(bean.getLat())` writes latitude into a longitude setter, and latitude is never set. It becomes `setLat(bean.getLat())` alongside the existing `setLng(bean.getLng())`. I still need to check which fields `PublishMomentRequest` really has. The discard dialog built in the back handler has an unclear `.ho()` call in the middle of its chain and offers no way out. I'm replacing it with `.negativeText(R.string.cancel)`, so the user gets a cancel button next to the discard button.

Smaller changes. `picAdapter.getData()` probably returns a raw list, so `isAddTag()` and `getImagePath()` need an explicit `MediaChoseBean` cast. `EasyPhotos.createAlbum` takes a boolean here instead of `AppFileCache.get()`, so that import and the model imports go away. The remaining-count arithmetic is unchanged: the grid size includes the placeholder, so the count is 6 minus the pictures already chosen. The same goes for the FileProvider authority and request code 3 for the photo viewer.

A test should pin down the following. After choosing an address, the request's latitude and longitude hold the bean's latitude and longitude. The discard dialog shows both a cancel and a discard action. Publishing hands the presenter the adapter list with the placeholder last. A compression result with no paths leaves the grid unchanged and shows the zipping error.